Callers of the ads/user-data model returned by Alaskaki.getAdsModel() cast it to several different concrete classes and use different method names to submit the same kind of request. In the image-post screen this means casting to ModelImpl and calling post. Every caller should reach the model through one common type with one consistent way to submit a request, so these casts stop being brittle and inconsistent.

Right now DirectlyPostImageActivity stores Alaskaki.getAdsModel() in a variable typed as Model. It then casts that to ModelImpl and calls post with a new PicturePost built from the caption, the md5 value and the uploaded path. Other callers of the same getter do the equivalent job in their own way. Some cast to AdsModelImpl, UserDataModelImpl or DefaultAdsModel, and they call register, send or invalidate. These are scattered, mismatched views of what is probably one object, so every caller depends on a particular implementation and on a method name of its own.

I'll settle on UserDataModel and its register method everywhere, across all of these call sites together. In this file that means importing UserDataModel in place of Model and ModelImpl, typing the local as UserDataModel, and calling register. The md5 fallback to an empty string stays as it is, and so do the picturesPosted counter, resetting sending and setResult(RESULT_OK). The getter's declared return type and whatever register does with a PicturePost still need a look. A test should pin down that posting a picture submits exactly one PicturePost through register with the expected caption, md5 and path.